The start screen's ad-loading coroutine, AdLoadCoroutine, no longer fits the project's current types. Its listener type comes from a package the rest of the code no longer uses. Its items list is untyped, even though the start screen passes string event parameters. The goal is for it to build and be called with typed lines, without changing how it behaves.

Right now AdLoadCoroutine imports ListenerBridge from sdkbridge, and its body is written against that name. The rest of the start-screen code now uses calsaRel.ResultSink for the same role; the view model already aliases ResultSink as ResumeCallback. I can bring AdLoadCoroutine in line with an aliased import, calsaRel.ResultSink as ListenerBridge. That leaves the body untouched instead of renaming every use, keeps the fix to this one file, and lowers the risk of a behaviour change. The sdkbridge.ScanService import stays as it is, but I still need to check that it resolves.

The items parameter is ArrayList<*>, so anything read from it is untyped. The list callers hand over is LogBuffer.items, which is now ArrayList<String>. Narrowing the parameter to ArrayList<String> lets its entries be used directly as string event parameters without casts. It also means a caller passing a list of another type now fails to compile, so each construction site needs a look. A test should pin down that the class builds, that it accepts LogBuffer.items, and that run still posts its results through the ResultSink.